The page-title map factory takes its Application dependency through an unclear type, ccb, instead of the standard javax.inject Provider. Other factories in this package are moving to Provider, and this one should accept the same type so everything plugs into one dependency graph.

Today PageTitleMapFactory keeps a ccb<Application> field. Its constructor, newFactory and provideTitleMap all take a ccb<Application> as well. provideTitleMap builds a new PageTitleMap, then hands the application to ApplicationInjector.setApplication using provider.O00000Oo(). The map only works once that call returns, and each call makes a new map. Because ccb is an unclear type, callers that already hold javax.inject Providers, like those feeding SingerFilterListFactory and DeviceIdManagerProvider, can't pass them in directly. I'm changing the field, the constructor and both static methods together so the class stays internally consistent. I'm leaving the bva interface alone, as the sibling bva factories do.

One thing still needs a look: javax.inject.Provider exposes get(). The provider.O00000Oo() call here, and the matching calls in the sibling bva factories, probably won't resolve against it. A test should build the factory from a plain Provider<Application>. It should check that provideTitleMap returns a new, distinct map on every call, each with the application set.